The POS item selection screen no longer fits the rest of the deployment module. It still refers to a view model class and an activity callback under names the module no longer uses. Many of its library calls go through short, unclear method and interface names instead of the normal AndroidX, Material and logging APIs. These affect observing LiveData, popping the back stack, tab listeners, the support action bar, and debug logging.

The screen should build against the current view model and activity. It should read clearly with the standard APIs, and it must keep its existing behaviour.

Right now the fragment gets a `PosItemSelectionViewModel` from `ViewModelProviders` in `onCreate`. In `onViewCreated` it watches `locationItems` through a method called `h`. It sends its result to `CreateDeploymentActivity.onPosItemsSelected`. In several places it calls methods whose names are unclear. It logs with `k.a.a.a`, pops the back stack with `V0()`, and registers a `TabLayout.d_2` whose callbacks are `a`, `b` and `c`. It reads the tab index with `f()`. It sets the toolbar with `G` and gets the action bar with `z()`, then calls `A` and `t(true)` on it. None of this says what it does. It also won't line up with a view model and activity that now use other names.

My fix is to keep every call's behaviour and switch each unclear name to the API it plainly stands for. The view model becomes `DeployedItemsViewModel`, and the result goes to `handlePosItemResult` with the same intent and `hasMultiple` flag. `h` becomes `observe` and `V0` becomes `popBackStack`. `G` becomes `setSupportActionBar` and `z()` becomes `supportActionBar`. `A` becomes `setTitle` and `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The log call becomes `Timber.d` with the same format string. `CompetitorFragment` is going through the same cleanup with Timber and `popBackStack`, so following that pattern keeps the two screens consistent. I don't want to wrap the unclear calls in helper functions. That would keep names nobody can read and add a layer that does nothing.

The tab listener needs the most care. Of the three callbacks, only `c` does anything: it passes the tab index to `adapter?.selectGroup`. The comment right above it ties it to selecting a group, so I read `c` as `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`. If I get this wrong, tapping a tab won't change the group, so it needs a test. `tab.f()` becomes `tab.position`. The existing comment notes that `selectGroup` looks the index up among the group keys, so the index must stay zero-based and in the same order as `groups.values`. That holds as long as tabs keep coming from `setupWithViewPager`. I'm also calling `PosItemListFragment.newInstance` through `Companion` explicitly. It's the same call, and I'll leave it alone apart from that.

Some things I'm leaving as they are. `setupToolbar` casts `activity` to `AppCompatActivity` without the `is` check it applies to the first call, so a different host would throw. The TabLayout lookup uses `R.id.posItemsPager`, which looks odd but is outside this change.

Other code has to agree with this. `CreateDeploymentActivity` needs to expose `handlePosItemResult(Intent, Boolean)`. `DeployedItemsViewModel` needs to provide `locationItems` as LiveData of groups with `groupName`, plus `getNonZeroItems()` returning something serializable. I still need to check both. `VisaPosInfoView` now calls `PosItemSelectionFragment.newInstance` with an `itemList` argument instead of `checkedItems`, so the factory's parameter name in this file probably has to match. Timber also has to be on this module's classpath. `CompetitorFragment` is adding the same import, which suggests it is.

A fragment test should cover several things. Pressing confirm should call the activity's result handler with `hasMultiple` set to false and then pop the back stack. Selecting the tab at a given position should call `selectGroup` with that same position. The toolbar should show `pos_item_selection_title` with the up arrow enabled. `locationId` should still be there after saving and restoring instance state.